The coin/chain view shows stale styling when it is reused. After it has been shown in a non-default style and then set back to the default style, the description text keeps its old color, and the chain name keeps a leading dot it should no longer have. Each state should look right no matter what state it was in before.

In FunctionxCoinChainView, the NONE branch of the style switch sets the background color and the tvCoinName color. It never sets a color on tvDescribe. Other branches probably change that color, and views like this are often recycled in lists. So a view moving back to NONE keeps whatever description color it had last. The method that attaches the eeeeee circle dot to tvChainName has the same flaw. It sets the compound drawable when its condition holds but does nothing otherwise, so an earlier dot stays.

The fix is to reset state explicitly. In NONE, I set tvDescribe to color_8D8E9E. I am assuming that is the layout's default, which I still need to check. For the dot, I add an else branch that clears the compound drawables. This is simpler than resetting everything at the top of the method, and it fits the existing per-branch style. A test should bind a view to another style, rebind it to NONE with the dot condition false, and check the description color and that tvChainName has no drawables.